Network calls across the app reach the REST layer in several inconsistent ways. Different accessor names are used to get the API service, and several method names are used to turn request parameters into a map. Callbacks override failures under differing names. In the purchases screen, the enrolled-category request and the two failure handlers follow the old naming. Everything should use one service accessor and one parameter-map method, so the code is consistent and keeps compiling against the unified client.

In this activity, the enrolled-category request currently gets its service through RestClient.getCategoryApiService(). Two anonymous callbacks override a method called failure(apiError). Other call sites reach the same layer through getApiInterface, getApi and getRxApiService. They build the parameter map with toMap, getParams or getParamsMap. That many names for one thing makes every caller brittle. The direction is to settle on RestClient.getApiService() and CommonParams.getMap(), with the error hook named onError. I'm not adding compatibility aliases, because keeping the old names would just keep the drift going. Here that means renaming both overrides to onError and switching the category call to getApiService(). I leave the bodies untouched. They still show llMainLayoutNew, stop the progress wheel and hide it.

The callback base type probably has to declare onError and drop failure, or these overrides will not compile. That needs a check. getApiService() must also expose getUserEnrolledCategory, since this call previously went through a separate category service. The reactive accessor is being folded into the same service, so the unified interface has to return both Call and Rx types. A test should confirm that a failed request still makes the main layout visible and clears the loading indicator. It should also confirm the enrolled-category request is sent with the same token and apiKey parameters.